Several test classes each carry their own loop that runs the main looper until a condition holds, with different limits and exception handling. The tests should share one wait helper that can also take conditions that throw, so waiting behaves the same everywhere.

Today InterstitialAdTest has a package-private static await(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 300 rounds. It returns silently when the limit runs out. PremiumPayActivityTest inlines a 100-round, 20 ms loop. ChatWorld has waitFor(Callable<Boolean>), which fails the test after 500 rounds. MainScreenRule already has a public await that runs up to 1500 rounds at 10 ms, but it takes a BooleanSupplier. That means it cannot accept checks like world::subscribed or reflective field reads, which throw checked exceptions.

I am making MainScreenRule.await the single helper and changing it to take a Callable<Boolean>. It calls the condition inside the try, and any Exception from the call or the sleep becomes an IllegalStateException. I keep the condition check after idle(), as it is now. Then I drop the local copies, import the helper statically, and remove the imports that become unused (Looper, SystemClock, BooleanSupplier, Callable, fail). ChatWorld.pusher() can turn private behind a static subscribed(channel). A test should show that every caller still reaches its condition within the shared limit.